Fragments and presenters often have only a possibly-absent activity when they ask a view to close the keyboard. Today that forces a non-null assertion, which crashes if the fragment is detached. The close-keyboard call should accept a missing activity instead, consistently across all view states.

Right now `MainView$$State.closeKeyboard` takes a non-null `FragmentActivity` and wraps it in a `CloseKeyboardCommand`. The command sits in the view-command queue holding that reference, then calls `view.closeKeyboard(activity)` when applied. A fragment's `activity` is nullable, so every caller has to assert it. The view contract is probably being relaxed to `FragmentActivity?`. If so, this override and the command's constructor must match, or the state class stops compiling. I could keep the parameter non-null and push `requireActivity()` onto callers, but that keeps the crash risk for detached fragments.

Null now flows unchanged through the command to the view's implementation. That implementation probably needs a look to make sure it returns quietly when the activity is null. Every other `$$State` class and the interface need the same signature. A test should check that `closeKeyboard(null)` queues the command and applies it to an attached view without throwing, and that the non-null case still forwards the same activity.